The shared one-shot logout flag is named differently from how the login code talks about it. Its comments already call it "started". The request is to bring the naming in line across the login paths and the network layer, without changing when a logout is posted or reset.

Right now `AppRuntime.logoutPosted` is one static `AtomicBoolean`. The auth interceptor in `ApiFactory` flips it with `compareAndSet(false, true)` on a 401 when a token is present, so only one logout gets posted until a login resets it. Each login success path (station list, allowed menus and `loginTask`) sets it back to false before routing. The login code's comments already call this flag "started", so the name and the comments don't agree. I plan to rename the field to `initialized` for the interceptor and add `started` as a second static name for the login flows. It has to point at the same `AtomicBoolean` instance, not a new one. With a separate object the interceptor's latch would never be cleared and logout would fire only once per process.

Any other users of `logoutPosted` in the project still need a look, since the old name goes away. A test should check two things. First, `started` and `initialized` are the same reference. Second, after a 401 has posted a logout, a successful login lets the next 401 post again.